The app-authorization config no longer builds against the current APIs. The privacy-state, network-monitor and certified-app-info interfaces it uses were reshaped elsewhere in the project, so its calls and the fields it fills in no longer exist. The locally built experimental app entry has to use the current field set and still be marked as a local experimental app. The cached certified-app list that is read at startup also has to reach the list that observers watch, so cached data is usable before any remote fetch finishes. Behaviour should otherwise stay the same.

Right now the class reads state through getter-style calls: getPrivacyStateFlow() on PrivacyUtil, and isConnected() and getNetworkConnectStatusFlow() on NetworkMonitor. These are now exposed as properties, so I switch to privacyStateFlow, isConnected and networkConnectStatusFlow. The logic around them stays as it is. The privacy collector still fetches when agree is true. The network watcher is still removed once connected, or started otherwise. The reconnect observer is still removed before a new one is launched, so there is only ever one collector.

CertifiedAppInfo no longer has appId, appExtInfo, appFusionLabel2, fromBsd, isLocal or appUpdateTimeAndHash. In the local entry I map the className JSON to launchParams and set secondaryAppType to "other". The local flag becomes localExperiment = true, and appVersion is set to "0". appType and experimentalApp stay as they are. I still need to check what the consumers of this entry used to read from the dropped fields, especially isLocal and fromBsd. They should now read localExperiment, or else the entry may start to look like a remote app.

In loadCache, the IO block reads the remote cache first and then falls back. I now assign the block's result straight to certifiedAppListFlow.value. I need to confirm that the block's last expression is the list, not Unit, and that no assignment inside the block is left over to publish the value twice. This also means an empty or null cache result overwrites the flow value. I should check that the fallback ends with a sensible default.

Tests should check three things. The local experimental entry carries the className in launchParams and has localExperiment set. After loadCache, certifiedAppListFlow holds the cached list. A single reconnect still triggers exactly one fetch.